The native ad style subclasses no longer agree on what their base class looks like. The style-8 view still looks up children through a field called `adRootView` and overrides methods named `getShakeGroup`, `getDiscountTag` and `bindBannerContainer`. Sibling views reach their children through other names for the same field (`finder`, `viewFinder`, `contentView`, `bannerContainer`). Once the abstract native ad view settles on one root-view field and one set of hook names, this class stops compiling or silently stops overriding. It needs to line up with the current `AbstractNativeAdView` contract so the style-8 ad renders exactly as it does now.

Today `NativeAdStyle8View` resolves every child through `adRootView.findViewById`. That covers the marquee in the constructor, the shake group, the action button, the discount tag, the close button, the tag image, the title and the banner container. It also overrides `getShakeGroup`, `getDiscountTag` and `bindBannerContainer`. The other style views are moving to a single protected `rootView` and to hook names such as `addBannerView`, `getActionArea`, `getTagImageView`, `getLogoImage`, `getIconImage` and `getPriceText`. Against that base, this class's old names either fail to resolve or, for the methods, no longer match anything that `@Override` can attach to. The behaviour itself is fine. Only the names drifted.

My plan is a straight rename with no logic changes. Every `adRootView` lookup becomes `rootView` with the same resource IDs. `getShakeGroup` becomes `getShakeContainer`, `getDiscountTag` becomes `getDiscountTagView`, and `bindBannerContainer` becomes `addBannerView`. `addBannerView` still installs a `BannerImageHolder` over `getBannerContainer()` through `setImageHolder`. I could add compatibility aliases in the base class instead, but every sibling is being renamed at once, so keeping the old names alive would only preserve the inconsistency. I need to confirm that the new abstract class actually declares `getShakeContainer` and `getDiscountTagView` with those exact signatures, including `@Nullable` on the shake container. I also need to confirm that `rootView` is assigned before the constructor body runs, because the marquee lookup happens right after `super(context, placeholderContainer)`. The null check on `marqueeView` stays, since some layouts probably lack `adMarqueeView`.

Any callers of the old method names in the base class or in presenters probably need updating in the same sweep, and that still needs a look. A useful test would inflate the style-8 view and check three things. `getShakeContainer`, `getDiscountTagView` and `getActionArea` should return the expected child views. `addBannerView` should leave an image holder bound to the `fl_ad_img` container. The marquee should start hidden.